When the camera printer disconnects while a sheet is printing and then reconnects, the app resubmits the same picture. It does this even though the device reports it is ready, not powered on, or holding an uncollected photo, all of which mean the sheet is already done. The result is a duplicate print, and the queue does not advance. On reconnect, a sheet that has finished should count as printed, and printing should move on to the next picture.

In `baseInfoGetResult`, `state` is read once from `viewModel.printState` as an immutable value. When the device comes back, recovery switches on `stateBeforeDisconnect`. For PRINTING or TRANSFERRING, it only restores PRINTING if `printerPrepareState` is still PRINTING. Otherwise the saved state is cleared and the later code runs with `state` still DISCONNECTED. The index is not advanced, so the current picture goes out again and the state moves to TRANSFERRING. That is correct if the disconnect hit during a transfer. It is wrong if a sheet was physically printing and finished while we were away.

My fix is to make `state` mutable. Inside that branch, when `stateBeforeDisconnect` is PRINTING and the device now reports READY, NOT_POWER_ON or PHOTO_NOT_TAKEN_AWAY, I set the local `state` to PRINTING and call `viewModel.updatePrintState(PrintState.PRINTING)`. The downstream logic then treats this callback as a print that has completed and advances the index. I prefer this to duplicating the advance logic inside the recovery branch, because it reuses the existing PRINTING-completion path. I also have to update the local variable, not only the view model, since the later code reads the local `state` rather than re-reading `printState`. The TRANSFERRING case deliberately stays as it is, because an interrupted transfer should still resend.

Edge cases still need a look. One is whether NOT_POWER_ON really means the sheet finished or could just mean the device rebooted. Another is that the existing PRINTING branch still runs after my check, though with these prepare states it won't match. Tests should pin down four cases. A PRINTING disconnect followed by a READY reconnect advances `currentPrintIndex` by one. The same holds for PHOTO_NOT_TAKEN_AWAY. A TRANSFERRING disconnect still resubmits the same index. A device still printing restores PRINTING without advancing.